The HTTP helpers AsynHttp and HttpTask live in com.ralravia.utils, away from the other networking classes in com.ralravia.http. There is also a separate chat-level base activity alongside com.ralravia.student.activity.BaseActivity. Networking code should sit together, and all activities should share one common base.

This chat activity imports AsynHttp and HttpTask from com.ralravia.utils, but ChatHttpUrl already comes from com.ralravia.http. Once those two classes move into the http package, the old import paths stop resolving. At that point the file only needs its two imports repointed; calls to them stay as they are. The file also lives in com.ralravia.chat.activity, so a bare BaseActivity probably resolves today to a same-package chat BaseActivity. I want it to bind to com.ralravia.student.activity.BaseActivity instead. An explicit single-type import does that without touching the class declaration.

The same import edits go into every other chat activity, into RegisterActivity and into the guidance activities. Those guidance activities also switch from BaseFragmentActivity to BaseActivity. Because of that, the student BaseActivity needs a look to confirm it can host fragments. Any leftover reference to com.ralravia.utils.AsynHttp would break compilation, so a clean build is the main check. After that, a quick run of this screen's network calls is worthwhile.